The Dagger factory for the offline assets helper declares get() as returning Object, so callers lose the real type and the body needs a manual cast. It should return OfflineAssetsHelper directly, matching how the other module factories are being typed.

Right now UtilitiesModule_ProvideOfflineAssetsHelperFactory.get() is declared to return Object. It asks contextProvider, then fileUtilsProvider, passes both to UtilitiesModule.createOfflineAssetsHelper, runs the result through Preconditions.checkNotNull, and casts that to OfflineAssetsHelper. The cast only exists because the declared return type is erased to Object. Anyone holding the factory as a typed provider gets nothing useful from the signature, and the cast adds noise.

I'll change the return type to OfflineAssetsHelper and drop the cast. checkNotNull should hand back its argument's type, so no cast is needed. The behaviour stays the same: the same call order, the same null check and the same message. A null helper still throws NullPointerException, and an exception from either provider still stops construction. The sibling factories (FileUtils, AlarmManager, prefs, and others) get the same treatment, so they all stay consistent. A test should check that get() returns an OfflineAssetsHelper without casting and still throws NPE on null.